The download button on the installed add-ons page builds the update link differently from the add-on catalogue page. An installed add-on's update should be fetched from the same address the catalogue would use for that entry, so updating works from either page.

When the button is pressed, the listener walks the catalogue entries in adapter.view.addonInfos. It looks for the one whose packageName matches the installed package, ignoring case. From that entry it takes the download URL through AppConfig.resolveUrl, then builds the display name from the name and versionName. The catalogue page itself now passes its URLs through AppConfig.normalizeUrl. The detail link is one example. So the two pages can turn the same catalogue URL into different addresses. resolveUrl is probably being replaced, so I switch this call to normalizeUrl rather than keep a second path. That keeps one rule for how catalogue URLs are made absolute.

The matching loop, the break on the first match and the name format stay as they are. Two things still need a look. One is what normalizeUrl does with a null or empty downloadUrl. The other is whether other callers of resolveUrl remain. A test should check that an installed add-on whose catalogue entry has a relative or scheme-less download URL gets the same final URL as the catalogue's download button.